Today the robot installation can only be saved to and loaded from one fixed location, and a loaded installation does not know which file it came from. We want installations to be loadable from any file and saved back to it. The "modified" check should then compare against that installation's own file, so several installation files can be handled.

Right now RobotInstallationPersistence.save and load both take their location from file(), so there is exactly one installation file. Also, nothing on the deserialized Installation records where it was read from. The site's hasModifications reads file() as well, so it can only compare against that fixed file. To support switching installations, the persistence needs overloads that take an explicit File. The no-argument save and load stay as thin wrappers over file(), so existing callers keep working. On load, I attach a PersistanceMetaData holding the source file to the installation right after fromXML. The site's check can then ask the installation for its own file instead of assuming the default.

The default installation built in memory needs the same metadata pointing at file(). Otherwise the metadata lookup in hasModifications would probably have nothing to return. If the file is missing or reading throws, load still returns null, so no metadata is set and the caller creates the default. A test should load from a temporary file and check that getMetaData(PersistanceMetaData.class).file() equals that file. It should also check that saving to a given file writes exactly there, creating parent directories.